The update service saves the downloaded APK to the root of shared external storage and passes the installer a plain file URI. Any other app that can write there can change the package before it is installed. The download should stay in the app's own storage and still open in the system installer on old and new Android versions.

Right now the download code writes to a file named after AppConfig.appFolderName plus ".apk" under Environment.getExternalStorageDirectory(). installApk then builds an ACTION_VIEW intent from Uri.fromFile on that same path. I'll move both to getCacheDir(). The catch is that the installer runs as another app and can't read our cache through a file path. On Android N and later I'll serve the file through FileProvider, with authority getPackageName() plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Below N, file URIs still work, so I'll mark the file world-readable with setReadable(true, false). I also need to switch setFlags to addFlags so the read grant isn't lost when FLAG_ACTIVITY_NEW_TASK is set. The provider has to be declared in the manifest, with a paths resource that covers the cache directory. That, and the support-library dependency, still need a look.

In the test, the success case should check that the data scheme is "content" and that the read-grant flag is set. That assumes Robolectric runs at N or above. It should also check that the APK exists in the cache and that nothing is written to external storage. The existing endsWith check on the path should still hold. The failure case should now check that no APK is left in the cache, not external storage.